The student-settings list screen keeps its rows and adapter in static fields. That means every instance shares one list, and the list outlives the screen. An old screen's adapter can stay attached to stale rows.

When a request fails or returns nothing usable, the pull gestures are not all closed. The load-more spinner can hang, and on the error path neither gesture finishes. A failed later page also still counts as consumed, so the next load-more skips it.

Each screen should own its own rows. Every reply should close both gestures. A failed page should be requested again.

Today `data2` and `oneAdapter` are static. Page "1" replaces `data2` and builds the adapter on it. Later pages append to `data2` and call `notifyDataSetChanged` on whatever `oneAdapter` happens to be, which can belong to an earlier instance. In the handler, the branch that toasts the error message never finishes either gesture. The fallback branch calls only `refreshFinish(0)`, so a pending load-more stays open. `onLoadMore` steps `page` forward before the request. Only the empty-page case steps it back, so a failed page 2 leaves the counter at 2 and the next pull asks for 3.

Making both fields instance fields fixes the sharing. It also means `oneAdapter` can be null when a later page arrives before any page "1" reply. I considered building the adapter once in `onCreate`. That does not fit, because page "1" swaps in a new list and builds its own adapter. So I build the adapter lazily in the later-page branch, over `data2`, and attach it to `circleListView` when it is still null. The page-1 path stays untouched.

On the error branch I call `loadmoreFinish(1)` and `refreshFinish(1)`. The fallback branch closes both with 0. After those branches, if the result is null or its code is not 0, and `page` is not "1", I decrement `page`. Page "1" must never drop to 0. A successful but empty page has code 0, so it is handled only by the existing empty-page step-back and is not stepped back twice. The comment in `onLoadMore` should now mention failure as well. The sibling list screens get the same treatment.

Tests should check several things:
- A load-more with no prior page-1 reply shows rows without crashing.
- A failed page 2 leaves `page` at "1", and the next pull requests 2.
- An error reply closes both gestures as failed.
- Two instances do not share rows.